The traceability provider still builds against the old WTP RDB model packages (org.eclipse.wst.rdb.internal.models.sql.schema). The rest of the tooling now targets the Eclipse Data Tools Platform model. This class needs to compile and run against the DTP SQL schema model so that dependency traceability keeps working.

DependencyTraceabilityProvider implements ITraceabilityProvider and works with Dependency, SQLObject, SQLSchemaFactory and SQLSchemaPackage, all imported from org.eclipse.wst.rdb.internal.models.sql.schema. The other classes that deal with dependencies, foreign keys and tables are moving to org.eclipse.datatools.modelbase.sql.schema and related DTP packages. If this class stays on the wst types, its Dependency and SQLObject would be different classes from the ones everyone else creates and passes around. It would then either fail to build once the old plug-in dependency goes away, or fail casts and EClass comparisons at runtime.

The DTP modelbase keeps the same type names in the sql.schema package, so I only need to repoint the four imports. No logic needs to be rewritten. The EMF EClass and EObject imports stay as they are. The plug-in manifest probably needs its required bundles updated, and I still need to check that the factory and package eINSTANCE accessors used here exist unchanged in DTP. A test should create a Dependency through the DTP SQLSchemaFactory and confirm that the provider recognises and traces it.